When the user starts typing a value manually (a digit key, Back or Enter) while the speech prompt is up, the speech prompt should stop and its dialog should close directly. Today the key only goes through a generic input callback, which is not the wanted behaviour.

Right now the key listener handles codes 7 to 16 (KEYCODE_0 to KEYCODE_9), 4 (BACK) and 66 (ENTER) the same way. It sets the owner's stopSpeechRequested flag and, if inputListener is non-null, calls onInput(). Every other key is ignored, and the listener always returns false so the dialog still handles the key. The owner is being reworked to keep a stop-speech flag, mbStopSpeech, and a reference to the speech dialog, mSpeechDialog. So instead of going through a listener I cancel that dialog directly. The touch listeners get the same treatment so that a key and a touch behave alike.

I keep the null check before calling cancel(), because a key can probably arrive before the dialog is assigned or after it is gone. The log touch listener calls cancel() without that check, so its caller has to set the dialog first, and that still needs a look. The two identical branches could be merged, but I am leaving the key ranges and the return value as they are. A test should check that a digit, Back or Enter key sets the flag and cancels the dialog. It should also check that other keys change nothing, that a null dialog does not crash, and that the listener returns false.